The logged-in worker's session is carried in a model whose fields are named after address parts. Province holds the user id, district the password, street the token, city the user type and level the interval. Every reader has to know this mapping, which is error-prone. The session fields should carry names that say what they hold.

Right now LoginActivity builds a Region and stores userId in province, password in district, interval in level, token in street and userType in city. A comment warns that code reading user info relies on this mapping. PreferenceStore.saveUserInfo and getUserInfo use the same mapping against the preference keys, and the tests do too. Nothing in the model ties these names to their meaning, so a mistake like reading getCity for the token would compile without complaint. I'll rename Region's fields and accessors to userId, userType, token, password and interval. Then the mapping comment in LoginActivity can go, because the setters say it themselves. An adapter layer on top of the old names would only add indirection.

Every caller has to move with it: PreferenceStore, WorkerApplicationTest, SessionTest, and probably other readers of getUserInfo, which I still need to look for. The preference keys stay as they are ("Current_Login_User", "Token", "Interval" and so on), so sessions already stored still load. Form's field names have the same problem and get the same treatment. The tests should pin the save/load round trip field by field. They should also pin the defaults: "WORKER" for the type and -1 for the interval.